Three test classes each carry their own copy of the same "open the tip page's note dialog and type some text" steps. TipPageTest and ListsTest each have a private helper, and NotesProviderTest spells the steps out inline. The copies have already drifted: one casts the note field to EditText and another to TextView. I want one shared way for tests to write a note, so that a change to the note dialog only needs fixing in one place and every test drives the dialog the same way.

Right now TipPageTest has a private static writeNote(HealthTipsHtml, String). It calls page.onActionBarButtonEditClick(null), fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.editNote cast to EditText, and returns the dialog so the caller can pick a button. ListsTest has noteDialog doing the same thing with a TextView cast. NotesProviderTest repeats the steps inline. The test support class Screens already provides shared helpers such as tip(...), click(dialog, which) and html(page), so that is the natural home for a shared writeNote. A separate base class or rule would be more machinery than three call sites need.

The helper should stay as narrow as today's copies. It opens the dialog, types the text, returns the AlertDialog, and leaves the button choice to the caller. TipPageTest uses positive for adding and editing, and there is also an edit-then-neutral path that removes a note-only row. Folding the click into the helper would not fit every caller. I'll use the EditText cast in the shared version, since the field is an edit box. I'll fully qualify the types inside Screens to match its existing style.

After that, TipPageTest calls Screens.writeNote in its three places, drops its private helper, and drops the now-unused EditText import. ListsTest swaps noteDialog for the shared helper and deletes it; its TextView import probably has other uses, so that needs a check before touching it. NotesProviderTest collapses its inline block into one call and loses its EditText import. This is a pure refactor, so the existing assertions carry over unchanged: stored note text, escaped HTML output, and provider row contents all still need to pass.